In the homework attachment view, attachments still appear when the view is in teacher-only mode, and the divider can show even when there is nothing to list. In teacher-only mode the attachment section should stay hidden. The divider should appear only when visible attachments exist.

Right now the method that fills mAttachmentList calls notifyDataSetChanged and then only checks list.isEmpty() to choose between hideAttachments and showAttachments. A non-empty list therefore always makes the section visible, whatever teacherOnly says. Separately, in the branch that picks between the divider and the shadow, the non-shadow case sets mLLDivider to VISIBLE unconditionally. That leaves a stray divider over an empty or suppressed attachment area.

I'll extend the hide condition to list.isEmpty() || teacherOnly. In the divider branch I'll show mLLDivider only when mAttachmentList is non-empty and teacherOnly is false. Otherwise it goes GONE, and the shadow stays GONE as it is today. I'm keying off the stored list rather than the incoming parameter because the divider code may run outside the populate path.

I still need to check where teacherOnly is set. If it can change after population, the visibility probably has to be recomputed. Tests should cover these cases:
- teacher-only mode with a non-empty list stays hidden with no divider;
- an empty list shows no divider;
- a normal list shows both the section and the divider.